The row components for text and navigation fields, along with their country subclass, carry the misspelling "warming" wherever they mean "warning". This shows up in method parameters, locals such as translateWarming and warmingText, and the signatures of the overridable error helpers. A local layout manager also carries a field-style "m" prefix, and the parent row component uses a single capital letter, M, for its row count. These names mislead readers and make searching harder. The wanted outcome is clear, consistently spelled names everywhere, with no change in behaviour.

In the text navigation component, validation reads the value in two ways. For the editable variant it takes edtValueForEditable's text and flags it only when it equals the exact empty string. For the navigation variant it reads mCurrentValue.getData(mKeyForParam) and checks it with Utils.validateString. When a required value is missing, both paths fetch getWarningMessage() into a local named warming and pass it to showErrorForEditable or showErrorForNavigation. Both helpers take a parameter called warming. The editable helper also builds translateWarming through SimiTranslator before setting the error on tilTitleForEditable. Nothing is broken. The problem is only that the word is misspelled in every one of these places, and in initViewForNavigation the local LinearLayoutManager is called mLayoutManager, which looks like a member field.

The fix is to rename everything in place: warming becomes warning, translateWarming becomes translatedWarning, and mLayoutManager becomes layoutManager. I considered renaming only the public-facing pieces and leaving the locals alone. That would leave the spelling mixed, and the locals are exactly where a reader trips over it, so I rename all of them. The two helpers are protected. Renaming their parameters does not change their signatures in any way the Java compiler cares about. Subclasses that override them are unaffected unless they use @Override checks on parameter names, which Java does not do.

SimiCountryComponent extends this class and calls showErrorForEditable and showErrorForNavigation with its own warmingText and warming locals, so I rename those to match. SimiParentRowComponent's M is a separate naming problem of the same kind, so I rename it to count, including the comment that mentions it. Other subclasses of SimiTextNavigationComponent probably repeat the misspelling as well. I still need to grep the project for "warming" to catch them. String literals like "This field" and " is required." stay unchanged, so user-visible text and translation keys are untouched.

Behaviour has to stay identical, so I keep every condition exactly as it is. The editable path keeps its exact-empty-string check, which means text made only of spaces still passes. The navigation clear path still restores the title only when mTitle is non-empty. No new tests are strictly needed. The existing checks worth confirming are these: a required empty editable field still sets the translated error and requests focus, a missing navigation value still turns the title red with the warning text, and passing null clears both. A build does not confirm that no overriding subclass was missed.